Uploading pending new words can crash when the saved list of not-yet-uploaded words fails to parse into a list and comes back null. Nothing should fail in that case: the study guide should simply not be marked finished, and the upload flow should carry on.

In uploadUnSucessNewWord, the stored wordUnupload string is parsed with JSON.parseArray into singleList. The code then calls isNotEmpty() on singleList before checking whether size is at least three. Only then does it report the guide end through reportGuideEndApi, and inside that callback it sets bean.study = 1 and saves it with UserInfoUtils.saveGuidToFile. parseArray is a Java method, so Kotlin cannot know whether its result may be null, and it can probably return null for empty or unusable input. In that case the isNotEmpty() call throws a NullPointerException.

The smallest fix is a null check at the front of the existing condition. The report and save stay unreachable unless the list exists and holds at least three entries. I could also rewrite the condition with a safe call, but an explicit null check keeps the existing shape readable. Nothing else needs to change. A test should feed a null-producing value for wordUnupload and confirm there is no crash and no guide-end report. It should also confirm that three or more words still trigger the report.